Switching tabs at the bottom of the main screen throws away what the Main, Apply and More tabs hold. For example, if I type a plate number on the Apply tab, go to another tab and come back, the field is empty again. The Query tab does not have this problem. Every tab should keep its fragment and whatever the user entered while they move between tabs, so a half-filled application is not lost. The right fragment must still be shown and its icon lit, and pressing Back twice must still close the screen.

In `TabActivity`, the tab-selection switch builds a new `MainFragment`, `ApplyFragment` or `MoreFragment` and adds it to `R.id.content` every time cases 0, 1 or the default run. `hideFragments` then calls `remove` on the main, apply and more fragments but only `hide` on `mQueryFragment`. So three of the four tabs are rebuilt on each visit, and their views and typed text go with them. The Query tab already follows the hide/show pattern, and its doc comment still says "隐藏所有已创建的Fragment", so I'll make the other three match it.

The fix in the switch is to create and add a fragment only when its field is still null, and otherwise call `transaction.show` on the existing one. In `hideFragments`, `remove` becomes `hide` for the main, apply and more fragments, and the extra wording in its comment about removed fragments goes. I'm not doing save-and-restore of individual fields: it would only cover the fields I remember, and the query tab already shows that keeping the fragment alive works. The catch is memory. All four tabs now stay in the fragment manager for the life of the activity, and with only four tabs that is acceptable.

This changes what the existing test can rely on. With several fragments sitting in `R.id.content`, `findFragmentById` no longer reliably returns the visible one. The test needs a helper that walks `getFragments()` and returns the one in `R.id.content` that is not hidden. The fragment count changes too. Before, the test expected 3; now it should expect 5 after all the tabs have been visited. That number probably includes one fragment outside the content container, which is another reason to filter by id.

The test should run the tab loop twice. On the Apply tab, it reads `apply_car_plate_name`: the first time it must be empty, then the test sets it to "浙A12345", and the second time it must still hold that value. That pins down that the same fragment and its view survive. The tab icons, the Back toast "再按一下退出" and exiting on the second Back press should keep passing as they do now.